The Robolectric tests cannot tap the main map at a building, so nothing checks that tapping a building opens its sheet and photo. The test helpers need a way to tap the map view at a given Web Mercator map point, so map-driven flows can be covered.

The test helpers on AppRunner can wait for text and tap labelled views, but nothing can hit a spot on the ArcGIS MapView. A new MapJobTest wants to tap the Student Union at its envelope centre and then see its sheet. So I need to turn a map point into view pixels and deliver a touch there. I take the map location under the view's centre with screenToLocation. I get map units per physical pixel by dividing unitsPerDensityIndependentPixel by the display density. From those I offset to x and y, with y flipped because screen y grows downward. This linear mapping assumes the map is not rotated, which probably holds in tests.

I dispatch ACTION_DOWN then ACTION_UP with the same downTime through dispatchTouchEvent, so the MapView's own gesture handling sees a real tap. I don't call the identify logic directly, because the test should exercise that gesture path. Afterwards I call step() so queued work runs. The test should show that the building name and "1 floors" appear, and that the photo loads and opens large.